This contacts request class no longer builds. The phone-number helpers and the device-contact model are now Kotlin: the extension splitter returns a standard Kotlin pair, and device contacts expose their values through accessors instead of public fields. Both constructing a single standard contact and importing device contacts should work again, with the same behaviour as before.

There is also a visible problem. When a contact has no first name, its formatted number stands in as the name, and that name should include the number's extension, as other parts of the app already show it.

This class turns input into StandardContact objects in four places. The convenience constructor and addStandardContact both take a raw phone number, split it with PhoneNumberStringExtKt.splitExtension, and pass the number and extension to StandardContact. The device-contact import loop reads phoneNumber, firstName, lastName, middleName, company, email, photoThumbnailUri and phoneNumberType straight off each DeviceContact. A third path builds contacts from an already-parsed phone and falls back to parsedPhone.getFormattedNumber() as the first name when hasFirstName is false.

Both of the first two patterns fail against the helpers as they are now. splitExtension returns kotlin.Pair, not Pair2, so the public fields first and second do not exist. DeviceContact keeps its data in Kotlin properties, so Java code has to use getPhoneNumber(), getFirstName() and the other getters. The caller that creates conversations needs the same getter changes and also needs DeviceContactsManager.INSTANCE. This class already uses INSTANCE for toPhoneType, so that call stays as it is.

For the pair, I declare the type as kotlin.Pair with its full name and read it through getFirst() and getSecond(). I could add an import instead, but a bare Pair in Java is easy to mix up with other Pair classes, and the full name makes the source of the type obvious. I am not adding a Java-side wrapper around the helper. That would only keep the old Pair2 shape alive for two call sites.

In the fallback-name path, I switch to getFormattedWithExtension(). ContactUseCase now also builds its display value from formattedWithExtension. With that accessor, a contact named after its number probably keeps the extension in its visible name rather than silently dropping it. It is a small behaviour change, and I want it to be deliberate.

The edge cases in the import loop must keep working as before. A null or blank number is still skipped; that check now calls getPhoneNumber() twice, which is fine for a plain property. If parseNumberWithExtension returns null, the loop still uses removeFormattingKeepPauses on the raw number with an empty extension, and a null number still falls back to "". The first-name and last-name swap for empty names is unchanged. Imported contacts stay invisible. The phone type remains the ordinal of the mapped enum, so I leave that enum's order alone. The remaining callers of splitExtension and of DeviceContact fields elsewhere in the project still need a look for the same breakage.

Tests should cover several things. The constructor and addStandardContact should split a number carrying an extension into phoneNumber and phoneNumberExt correctly, and a number without one should give whatever second value splitExtension returns. The import should skip contacts with blank numbers, map the device fields through the getters, and use the empty extension when parsing fails. Finally, a parsed contact with no first name should get the formatted number with its extension as its first name.